The main screen test fails now and then because it expects the displayed radar timestamp to match the newest frame on the live TLX feed. When the feed publishes a new frame between the app's request and the test's check, the test fails. It should pass in that case too.

Right now the test fetches "/apphub/RAD_TLX_N0Q_RLAB?list=1", trims the result, builds a WTZTimeStamp from it, formats it with the device time format, and asserts it equals the text in textViewIDTimeStamp. There is a race here. The app loads its frame first and the test queries the feed afterwards. If the feed moves on in that gap, the newest stamp is one frame ahead of what is shown, and the test fails even though the app is right.

I'll ask for list=2 instead and split the response on newlines. Each stamp gets formatted the same way as before, and I'll assert that the displayed text is one of those formatted times. Allowing only the two newest keeps the check tight. The screen still has to show a current frame, not any old one. I'm assuming the endpoint returns one stamp per line. Stray whitespace on a line could break the parse, and that probably needs a look, since the old code trimmed the response. List and ArrayList imports may also be needed.